The cancel-recording confirmation in the explore screen still goes through the activity's old sound call and passes the session id to the request service. The rest of the app is moving to the new activity API. This listener has to follow so it builds and behaves like the other cancel and delete listeners.

Today ConfirmCancelClickListener calls parent.activity.playSound with R.raw.select_2. It then dismisses the explore confirm dialog and shows progress. Last, it builds a JsonModel cancel request and sends it through MrpcService with parent.activity.getSessionId() as the second argument. The activity base class is being reworked. The sibling listeners are switching to dispatchEvent for the click sound and to getSubtitle() as the value passed to sendRequest. These are RecordCancelClickListener, DeleteRecordingClickListener and HomeMenuClickListener. This class has to match them or it falls out of step with the shared API.

The request type and the handler here already fit: RequestBuilder builds a JsonModel, and DeleteRecordingHandler takes the reply. So only the two call sites change. I keep the order of sound, dismiss, progress and send, so the flow stays the same. The middle of onClick, which is only partly visible, still needs a look for other uses of the old calls. A test should check that a click triggers select_2 through dispatchEvent, dismisses the dialog, and sends the cancel request with the activity's getSubtitle() value.